Screen capture in HybridSDKScreenShare has several lifecycle problems. Frames reach the callback on the main thread holding a buffer that belongs to an image already closed on the background thread, so consumers can read invalid data. Calling start while a capture is running creates a second projection instead of reporting it. A failed start leaves the projection, image reader and virtual display half-created. On Android 14 and later the stored consent is reused even though it works only once. Release does not drop every activity-bound reference. Starting, failing and restarting capture should behave predictably, and delivered frame data should stay valid.

Today the image-available path reads width, height and the row stride on the background thread, then posts a lambda to the main handler that passes the plane's own `buffer` to `onFrameAvailable`. The comment already says the stride is read there "while the image is still open". That tells me the image is closed before the main-thread runnable executes. The stride is safe, but the buffer is not. It is backed by the Image, so the callback may see recycled or invalid memory. The fix is to copy the plane into a direct ByteBuffer of `buffer.remaining()` bytes on the background thread. I keep the same byte order and rewind it, then hand that copy to the callback. Holding the Image open until the main thread runs would also work. But it ties up ImageReader slots and makes closing depend on whether the post actually runs, for example when `isCapturing()` turns false. A copy per frame costs memory but keeps ownership simple.

In `startCaptureInternal`, nothing stops a second call from overwriting `mMediaProjection` while one is active. A non-null projection should mean we are already capturing. I report `ERROR_ALREADY_CAPTURING` and return before touching anything; that constant needs checking in ErrorCodes. On Android 14 (UPSIDE_DOWN_CAKE) and later, the consent Intent can be used only once. Once `getMediaProjection` has consumed it, I null out `mResultData`. A later start then hits the existing "result data is null" error instead of failing obscurely, and the caller knows to ask for consent again.

The failure paths currently leak resources. If the exception path fires after the projection and reader exist, they stay around. And if `createVirtualDisplay` quietly leaves `mVirtualDisplay` null, we still set `mIsCapturing`. I'm adding one teardown helper that releases the virtual display, closes the image reader, unregisters the projection callback on Android 14+ inside a try, and stops the projection, nulling each field. It runs in the catch block and when the virtual display is null. Clearing `mMediaProjection` matters because the new already-capturing guard depends on it. Otherwise a failed start would block every later start. I'm assuming `createVirtualDisplay` reports its own error when it returns without a display, so I don't notify twice there. That needs a look.

In release I also null `mScreenCaptureLauncher` next to `mContext` and `mCallback`, so the launcher, which is probably tied to an activity, isn't kept alive after release.

Tests should cover several cases. A frame delivered after the source image closes should still hold the original bytes, in the same order. A second start while capturing should produce the already-capturing error. On API 34+, a second start without new consent should hit the null-result-data error. When virtual display creation fails, all three resources should be released, and a later start should no longer be rejected as already capturing.